The order detail screens carry awkward naming. The phone-order screen's reorder button uses a listener named as if it opened a doctor detail page, and the parameters of fetchOrderInfo carry odd type suffixes. Clean up the naming so the code states its intent, with no change in behaviour.

In PhoneOrderDetail, fetchOrderInfo takes orderIdS and orderTypeI. The S and I suffixes read as leftover type markers and add nothing, so I'm renaming them to orderId and orderType. The request map still gets the same "order_id" and "order_type" keys with the same values, so the signed URL for API 2012 is unchanged. setupReorderButton attaches PhoneDoctorDetailClickListener to the "重新预约" button. Its import of DoctorDetailUI suggests it still navigates to the doctor detail screen, but its job here is reordering, so I'm renaming the class to PhoneOrderReorderClickListener in its own file and updating the constructor call here.

The same cleanup applies to the sibling screens. PrivateOrderDetail has the identical fetchOrderInfo parameters. AppointMentOrderDetail gets AppointMentReorderClickListener and loses what is probably an unnecessary OrderInfo cast. MyOrderListItemClickListener's parameters get the conventional parent and id names. This is rename-only, so the build compiling is the main check. A test should confirm the reorder button still launches the same screen and the fetch still sends the same parameters.